The accessor every caller uses to get the signed-in user's id is named getUserId_2. The name doesn't say what it returns, and it hints at a second variant. It should be renamed to something that plainly means "the current user's id", so that login checks, uploads and tests read clearly.

Many places call MyApplication.getInstance().getUserId_2() to learn who is signed in. Screens use an empty result to mean "not logged in" and send the user to ActivityLogin. ActivitySet uses it to decide whether the logout row shows. ImageUpload uses it as the prefix of upload file names. The tests use it to capture the id of a freshly made user. The "_2" suffix is unclear and invites confusion with some other id accessor, so I want a name that states its meaning: getMyUserId, which sits alongside the existing getMyInfo.

I'm doing a plain rename rather than adding a wrapper, so the old name doesn't linger. Every caller has to move, including the comment in ActivitySet that names the method and the test helpers such as userWithMessages, where both the author id and the fan id are read after each newUser(). No behaviour should change. The existing tests should keep passing unchanged apart from the new name, and compiling confirms that no caller was missed.